The brand screen's result count is wrong. When a count arrives, it shows the overall count instead of the filtered count. When it falls back to the brand detail, it reads a count field from the wrong place. The filter screen narrows the brand results and relies on this count, so the number users see needs to match the current filters.

In BrandViewModel, a successful count result is cast to CountInfo, and countState is published from countInfo?.count. A null CountInfo becomes 0. That value is not the filtered number the filter screen needs, so I'm switching to countInfo?.filtered and keeping the null-to-0 fallback. The other path runs when countState is still Loading after the detail arrives. It reads details?.countInfo?.total, but the total on BrandDetailResp should come from its count member, so it becomes details?.count?.total. It still defaults to 0, and it still only applies while the state is Loading.

This matters more now because FilterResultViewModel is moving from SearchRepository to BrandViewModelContract. It will call searchCount and collect countFlow, so this countState is probably what the filter screen reads. A test should cover three cases: a CountInfo with distinct count and filtered values publishes filtered; a null CountInfo publishes 0; and when no count is delivered, the state falls back to the detail's count.total.